The adapter `rehl3` still imports the card type as `cvktt4` and `ScreenUtil` from `app.core.common.ui.util`. These references no longer line up with where the project defines those classes, so the adapter should point at `DecisionCard` and at `ScreenUtil` in `app.ads.reward`. The goal is for the grid to compile and keep working against the current types.

Right now the adapter's `setData` accepts a `cvktt4` from `com.alipay.sdk.interior`, and the parameter is already called `decisionCard`. Elsewhere the card class lives as `DecisionCard` in that same package, and its Gson type token is moving to `TypeToken`. So the opaque `cvktt4` name is probably stale, and this adapter has to follow. The same goes for `ScreenUtil`: the class it should use is in `app.ads.reward`, not the `app.core.common.ui.util` path it imports now.

I'll change the two imports and the `setData` parameter type and leave the logic alone. That includes the early stop of `randomSelectAnim`, so a running draw still can't highlight cells from the previous list. I still need to check that `ScreenUtil` in `app.ads.reward` has the same method signatures the adapter calls, and that every caller of `setData` passes a `DecisionCard`. A build plus a quick check that the grid fills and the random draw highlights cells from the current list should be enough.